When a page of video results in the TV list has an entry missing a required field, the whole page is treated as failed. However, the entries parsed before the bad one still end up in the list. This leaves a partial page in the list, and a retry could add them a second time. A failed page should contribute nothing, so that the list only ever grows by whole, valid pages.

Today VideoListCallback loops over the JSON array and builds a GoodsDetail for each object. Each one goes straight into listView.items. The getString and getInt calls throw JSONException when a key is missing, and the page is then counted as failed. The comment already admits the problem: items already taken from that page stay in items. So a bad record at position i leaves the first i records in the list with no matching success message to the handler. Paging is then out of step with the contents, and a retry of the same page would probably duplicate those entries.

I'll collect the parsed entries into a local ArrayList and call listView.items.addAll once, after the loop ends normally and before scrollHelper.sendEmptyMessage(messageCode). If anything throws, the local list is dropped and listView.items is left as it was. The hasMore check and the empty-page branch stay the same. I'll update the comment to say that none of the page's items reach the list. A test should feed a page where a later object lacks "pic" or "tid" and assert that the items size does not change. A second test should feed a valid page and assert that all entries are appended in order.